WifiScanCollector and many sibling callback classes implement a one-argument callback interface with an unclear name, l_2 from L5, whose single method is e. That makes them hard to read and hard to pass where Kotlin code expects a normal function. They should be ordinary Kotlin one-argument functions.

WifiScanCollector implements L5.l_2 and puts its logic in e(Object). That method switches on kind, and each case casts the argument, for example to i_2 in case 0. l_2 looks like a one-argument callable returning Object, which is exactly what kotlin.jvm.functions.Function1 is. I will implement Function1 and rename e to invoke. The body stays as it is, so dispatch on kind and the casts do not change. I am choosing this over keeping l_2 and wrapping instances at call sites. Wrapping would leave the unclear name in place and add a layer around every callback.

The same swap has to happen in every l_2 implementer: the Sesame5, TouchPro, Bike, Sesame2 and Bot handlers, the FaceProResultHandler, FingerprintResultHandler, IrCompany, IrDiyKey and KeyboardCardsRetry callbacks, and probably more. Every caller that invokes e on these objects or types a parameter as l_2 needs updating too. That still needs a full project search. Tests should check that invoke with each kind value reaches the same handler as before and returns the same result.